The ClassesCollectionFragment view binder refers to view ids through a `R$id` import. This does not match how Android sources normally reach the generated resource class, or how the sibling binders do it. The binder should use the project's standard `R` class so it compiles and resolves `rv_collection` like the rest of the netschool module.

Right now the binder imports `com.client.ytkorean.netschool.R$id` and passes `R$id.rv_collection` to `Utils.findRequiredViewAsType`. In Java source, the nested id class is normally written as `R.id`, and the `$` form is a binary name. Depending on the toolchain, that import is probably not resolvable. If it is, it is at least inconsistent with the other binders, which already pass `R.id.mRecycleView`, `R.id.rv_image` and similar ids. So I will import `com.client.ytkorean.netschool.R` and reference `R.id.rv_collection`, with no change to which view is looked up or its `RecyclerView` type.

The other binders are being moved off the unclear `Utils.b` helper onto `findRequiredViewAsType`. This file already uses `findRequiredViewAsType`, so only the resource reference needs fixing here. The main check is that the module builds. A simple binding test should confirm that `rv_collection` is bound, and that the binder throws when the view is missing or has the wrong type, as its comment states.